An image mask or masked image drawn under a quarter turn, such as the counter-clockwise matrix 0 1 -1 0, does not fill its part of the box on the page. Turned images should land where the PDF places them, whichever way they are turned, because masked and stencil images are often rotated on real pages.

Today unitSquare in BaseFISTgraphicDest reports the box's angle straight from Math.toDegrees(Math.atan2(uy, ux)), which falls between -180 and 180. A counter-clockwise quarter turn can therefore come out as a negative angle. The region code places a region by angle on a 0 to 360 scale, and the rasterizer checks deg == 90 || deg == 270 before swapping its x and y scales. A turn reported as -90 probably never matches 270, so the region gets the wrong scales and lands in the wrong place. That comparison probably works on a rounded value, which I should confirm.

The simplest fix is to make unitSquare return (angle + 360) % 360, matching what its callers expect, instead of teaching every caller about negative angles. Values from atan2 then fall in 0 to under 360, and -0 becomes 0. The rasterizer's scale swap at 90 and 270 goes in alongside this. A test should draw the stencil /M and a masked image /MI under 0 1 -1 0 and check that each fills its own part of the turned box.